Callers of UniversalAdapter can change the load-more state, but they cannot tell the load-more row how to show its loading. The row simply rebinds, or does not update at all. Callers need a way to set the state and also hand the row a payload describing its loading appearance, so it updates in place.

Today the adapter's public setters, setLoadMoreState and setLoadMoreRequestState, both just forward to updateLoadMoreRequestState. None of them take a payload, so the load-more row cannot be told how to present its loading, for example with a partial bind instead of a full rebind. I'll add an overload-style entry point named updateLoadMoreState. It first runs the existing updateLoadMoreRequestState unchanged, then looks up loadMoreRow in items and calls notifyItemChanged with the payload at that position.

I am not changing updateLoadMoreRequestState's signature, because the existing setters and callers depend on it. The edge cases are a missing load-more row and a row that is no longer in items. A null loadMoreRow or an index of -1 must skip the notify, which the null checks and the non-negative check handle. A null payload just acts like a plain change.

The load-more view holder probably needs to read the payload, and the search fragment that exposes getRvAdapter likely calls this; both still need a look. A test should check that a present row gets notifyItemChanged with the right position and payload, and that an absent row triggers no notification.